In the merchant statistics table, when loading a later page fails, scrolling to the bottom again never asks for that page a second time, so its rows are lost. The loaded-item count also carries over between separate openings of the screen. A failed page should be retried, and each screen should keep its own count.

Right now `refreshData` in StatisticMchFragment does nothing, and the merchant list presenter only calls it for unclassified errors. Since `nextPage` pre-increments `pageNo`, a failed request still leaves `pageNo` moved forward. The next load-more therefore asks for the page after it. The `lrevStatistic` footer is also never told the load finished. I'll have the presenter call `refreshData` on every failure, after any toast. `refreshData` then steps `pageNo` back and calls `refreshComplete(20)`, so the list can fire load-more again. If the first page fails, `pageNo` goes back to 0 and the next request is page 1 again.

Separately, `loadedCount` is static, so every instance shares it and a fresh fragment starts with an old value. It has to be an instance field. A test should fill more than one page of merchants and make the second page request fail once. After scrolling to the end again, it should check that the extra rows appear.